The DI factories across the app's screen modules, including the one supplying ServicesService, are typed against an in-house provider interface from the unnamed package instead of the standard javax.inject Provider. We want every factory and the components that wire them to use the standard provider type. Then bindings interoperate with code expecting javax.inject and we drop a redundant abstraction.

Today ServicesServiceModule_ServicesServiceModuleFactory implements unnamed.DaggerProvider. It holds its factoryProvider as a DaggerProvider, takes one in its private constructor, and takes one in the static create method. On each get() it asks the module for a new ServicesService. Its callers and sibling factories for suspension, bank card, bonuses and unlim services use the same type. A component file imports DaggerProvider too. So the type has to move everywhere at once, or create calls stop compiling. I switch the import to javax.inject.Provider and retype the implements clause, the field, the constructor parameter and the create parameter. NullChecks stays imported and the get() behaviour stays the same.

I keep this file raw, not generic, because it is raw today. BankCardModule_BankCardModuleFactory is already parameterized, so mixing is tolerated. Tightening types is a separate job. The component wiring still needs a look, so that whatever it passes into create is a javax.inject Provider. Tests should pin that the graph compiles and that get() still returns a fresh ServicesService from the factory on each call.